Each upload through FileTransferField writes a temporary file in the system temp directory, and that file is never removed. It stays there whether the upload succeeds or fails, so temp files pile up over the life of the server. A failed upload should also leave the field showing its current value instead of the "uploading" state, and it should keep the description the user typed. The tests should check that the number of temp files is the same before and after an upload.

Right now receiveUpload creates a new file with File.createTempFile("tmp", "transferField") and holds it in tmpFile. Nothing ever deletes that file. uploadSucceeded builds a SeldaniaUploadSuccessEvent, probably reading the contents into the BinaryObject, and then the file is left behind. uploadFailed only makes the error label visible. So every attempt leaks one file, and a failed upload also leaves the progress indicator showing.

On success I delete tmpFile once the event object exists. That assumes the binary object already holds the bytes in memory by that point, which I still need to check in the event class. On failure the file may never have been created, so I check tmpFile for null before deleting. Making the temp file delete on exit would be less code, but the files would still sit there until the JVM stops, which on a server means the leak just happens later. In uploadFailed I also hide fileProgress and call setValue(this.value) to show the current value again. setValue now clears descriptionField, so I save the description first and put it back afterwards.

The tests count the names in java.io.tmpdir that end with "transferField" before and after. The success test compares the count around the upload. The failure test opens and closes a receiveUpload stream before firing uploadFailed, so a temp file really exists. The count has to match afterwards, and the error label must show "The file could not be uploaded". Tests that run at the same time and also write to the temp directory could make this count unreliable.